In the search-mode branch of TvClickListener, the call that opens the soft keyboard passes a bare literal 1 plus a redundant View cast. A comment has to explain that 1 means SHOW_IMPLICIT. The intent should be readable from the call itself, with no change in behaviour.

In the default branch of onClick, the header is hidden, the close button and search input are shown, and the input is made focusable and focused. Then InputMethodManager.showSoftInput is called with the input and the raw integer 1. That 1 is opaque, so the comment carries its meaning, and the comment can drift from the code. The (View) cast on binding.searchInput is also unneeded, because an AppCompatEditText is already a View. I'll use the named constant InputMethodManager.SHOW_IMPLICIT and drop the cast. The comment then only needs to explain why focus comes before the keyboard, so I'll trim the part that decodes the flag.

The constant has the same value as the literal, so the behaviour stays identical. The implicit request still lets the system decline to show the keyboard, as it could before. The getSystemService("input_method") string literal could also become a named constant, but I'm keeping this change to the flag. No test change is needed. At most, an existing UI test of search mode should still see the input focused and visible.